Event screens cannot get an event repository from the dependency graph. The event bridge repository is registered only under its concrete class, and resolving it fails on first request because the multimedia, category, place and parameter repositories it needs are not available under their interfaces. Event lookups should resolve through the common event repository interface, and the module graph should be complete on its own.

Right now eventBridgeRepository() declares a single of EventBridgeRepository that pulls ItemMultimediaRepository, CategoryRepository, PlaceRepository and ParameterRepository by interface. Its own KDoc admits that nothing in this module binds those interfaces, so the first get fails unless some other loaded module happens to supply them. The single also isn't bound to EventRepository, so anything asking for the interface gets nothing. I add "bind EventRepository::class" to the definition rather than declaring a second single, so both keys share one instance. The real fix for the dependencies is on the providers' side: the category, parameter and multimedia definitions each get a bind to their interface, and PlaceRepository needs the same. I still need to confirm where that binding lives. The multimedia definition is a factory, so the singleton keeps whichever instance it got first, which is fine.

The named arguments also have to match the constructor. I change them to itemMultimediaRepository and paramsRepository, and I need to check those are the names EventBridgeRepository actually declares. I also rewrite the KDoc so it no longer describes the unbound state. A Koin module check should show that EventRepository resolves and that it is the same instance as EventBridgeRepository.